The members-screen test in MeJobsTest assumes the admin's own row is always the second row of the list, and it clicks that position to reach the new member's "Transfer admin". When the screen lays the rows out in the other order, the test fails or taps the wrong member. It should find the admin row by its role, whatever the order, so the test checks the behaviour and not the layout.

Right now the test waits for two children in the list and asserts that row 1's name_text reads "Ann", taken as the admin's own row. It then clicks row 1's name_layout as the new member's "Transfer admin". Those two steps contradict each other: the same index is treated as both the admin's row and the other member's row. Nothing fixes the row order, so I shouldn't hard-code a position. I'll look at row 0's role_text. If it matches the string resource commom_admin, the admin sits at 0, otherwise at 1. I assert "Ann" on that row and click name_layout on the other one.

I'll also assert the other row's name_layout is VISIBLE before clicking, because performClick on a hidden view would pass quietly and only fail later at the server-hit check. That check, one updateFamilyAdmin.do hit, stays as is. In the support code, confirmDialog needs to wait until a shown dialog with the OK button appears, since it may only come after a server answer. waitFor should get a time-based limit for slow machines.